On the home screen, the logo template list has ad rows mixed in with the templates. Because of them, thumbnails load for the wrong templates when scrolling, and a loaded thumbnail refreshes the wrong row. Each visible template should get its own thumbnail, shown in its own row.

Right now the scroll handler takes the first and last visible positions from the RecyclerView and passes them straight to LoadTemplateThumbnailsTask. It clamps the start to 0 and passes the end as given. When the task reports back, the code writes items[key] and calls notifyItemChanged(key). That treats the template index and the adapter position as the same number. Ad rows break that: every ad before a template pushes its adapter position past its index in items. So the task loads the wrong range, and the notify call refreshes a row that is off by however many ads come before it.

The adapter already knows where the ads go, so I'll let it do the conversion both ways. I'll use adapterPosition(key) for the notify call and templateIndex for the two ends of the visible range. The task keeps working on template indexes, which matches how it indexes items.

I still need to check how templateIndex handles a position that is itself an ad, and what it does with an unclamped end of -1 (NO_POSITION).

A test should check that with ads placed among the templates, the range handed to the task covers the right templates. It should also check that the row refreshed after loading is the one showing that template.